The data-binding implementation classes compare variable IDs and raise property notifications using bare integers such as 12. Those numbers silently break whenever the generated variable ID table is renumbered, for example when a binding variable is added. Bindings should follow whatever IDs are currently assigned.

Right now ItemTaskBindingImpl's setVariable checks `12 == variableId` before calling setData with a TaskResult.CBean. setData then calls notifyPropertyChanged(12). That 12 is only a snapshot of where "data" sat in the ID table at some point. If the table is renumbered, setVariable quietly returns false for the real data ID, and notifications fire under the wrong ID. Nothing fails at compile time. The binding just stops updating.

The fix is to reference the symbolic constant BR.data and import com.sysato.lingmao.BR, so the value always comes from the current table. I could instead update the literal, but that only moves the problem to the next renumbering. The same literal pattern appears in the other binding impls. Most use 12 for data, while ActivityCardBindingImpl uses 69, ActivityLoginBindingImpl 49 and ActivityPtbBindingImpl 55. Each of these needs the matching BR field (user, phone, selectPayPosition). A useful test calls setVariable(BR.data, bean) and asserts it returns true and that the binding observes the change.